The password-reset call in PasswordReset names its API request object `favourites`, which has nothing to do with resetting a password. The same copied name appears in other screens' API calls too. I want these variables named for what each request actually does, so the code reads correctly and is easier to maintain.

In PasswordReset, the method that resets the password builds its request array from the old password, the new password and the user ID from AppPreferenceManager. It then creates an ApiClass pointed at the users/reset endpoint, attaches a DataDownloadListener and calls execute. The local holding that request is called `favourites`, probably copied from another screen. Similar names show up elsewhere: ForgotPasssword, GDSCSignup and Settings use `favourites`, and Login has `signupApiCall` and `signupclass` even though it hits signin. Anyone reading these screens is misled about which request they are looking at.

I'll rename the local to `resetPassword` wherever it is declared and used. That covers the declaration, the listener setup and the execute call. Endpoint, parameters, progress dialog and listener body stay the same, so behaviour should not change. The other screens get matching names: `forgotPassword`, `signup`, `alertStatus` and `alertOnOff`, plus `signin` and `signinApiCall` in Login. Renaming `signinApiCall` means every caller in Login must be updated. No new test is needed; a successful build and a quick check that each flow still fires its request is enough.